When I open the menu item wizard to edit an item that already exists, its tax selection gets replaced by whatever tax most items in its menu group use. Say Fries carries Sales Tax but most of its group uses City Tax. The wizard then shows City Tax, and clicking through to finish saves that tax onto Fries without anyone choosing it. Editing an existing item should show and keep the item's own tax codes. The group's most common tax should only pre-fill a brand-new item.

In the general panel of the item wizard, initializeSetupSettings fills the spinners. It asks getMostCommonTaxRate for the menu group's most common tax codes at positions 1 and 2, and it always writes them into the bean with setTaxlkupcd and setTaxlkupcd2. Only after that does updateDisplay pick the matching spinner entries. So a stored item's own codes are overwritten before they are ever displayed, and finishing the wizard saves the group's majority tax. That default makes sense only for a new item with no tax yet.

I'll guard the two setters so they only run when getMenuItemCD() is zero or below, which I take to mean an unsaved item. A stored item then keeps what it already carries. I'd rather not move the default-setting out of initializeSetupSettings entirely, because the comments say the read-then-initialize-then-display order matters and other callers may rely on it. The comments there and in onCreateView need updating to say the defaults apply to new items only. If a stored item somehow has no tax code, it stays that way; that seems more correct than silently picking one. The copy spinner path probably still needs a look to see whether it sets tax codes some other way.

The test adds a City Tax row and two hidden items in Fries' group that use it, so City Tax becomes the majority. It then opens the wizard on Fries and checks that the spinner shows Sales Tax. Finally it steps through every panel, finishes, and asserts the stored Fries still has tax code 1.